The helper that every screen uses for interstitial ads has names that say nothing. Calls such as `consider.ridge`, `consider.rest`, `consider.canal`, `consider.relying`, `consider.zero`, `consider.overcome` and `consider.dusty` give no hint of what they do. Reading the gallery screen's ad logic, or changing it, means opening the helper each time to find out what a call means.

The class and its methods should have names that describe their roles: setup, daily counts, the show decision, network choice, loading, showing, teardown and result handling. Every screen should behave exactly as it does today, and the ad rules should be covered by tests under those clear names.

Today the gallery activity, `intend`, drives ads through static calls on `consider`. In `onCreate` it calls `ridge(this)`. It then gates each placement on four checks: `rest(this, key)` and `canal(this, key)` below limits parsed into a `manages` rule, `telstra` below 1, and `wished` set. Some gates also call `relying(this, key, chemistry, factors, prisons)`. When a gate passes, the code calls `zero(product.boots)` to pick a network, then either `overcome(...)` to load and show, or `impression(...)` to load only. Elsewhere it checks `interact(this)` before `dusty(...)`, compares against the static `estonian`, calls `relaxation(this)` in `onDestroy`, and passes every activity result to `clad`.

Nothing here is broken. The problem is that the names hide the meaning. From the call sites, `rest` is a per-key count of shows today, which I'll call the star count. `canal` is a second, multiplied count. `relying` decides whether this call is the one that should show. `interact` asks whether an ad is ready. `estonian` holds the key that the loaded ad belongs to. I want one class, `AdManager`, whose method names state these roles: `init`, `getStarCount`, `getMultipliedCount`, `shouldShowAd`, `setAdNetwork`, `loadAndShow`, `load`, `isAdReady`, `showAd`, `destroyAds`, `handleResult`, and the field `impressionKey`.

I could keep `consider` and add well-named methods that forward to the old ones. That leaves two names for every operation and invites new code to mix them. A straight rename is simpler and keeps one vocabulary. Because only names change, each call keeps its arguments and its place. The conditions keep their exact `<` comparisons and their short-circuit order, so `shouldShowAd`, which probably updates a counter, still runs only after the cheaper checks pass. In the reload path, the destroy, set-network, load sequence stays in that order, and it stays nested under the ready check and the `impressionKey` comparison. `onDestroy` still tears ads down before `super.onDestroy()`.

The rename reaches beyond this file. `spiral` and `displaced` make the same calls and need the same changes, and other screens probably do too. I still need to search the project for any remaining `consider.` references. Comments that name the helper class should name the new one. The `manages` rule fields (`posing`, `bears`, `illustrate` and the rest) stay as they are for now, so this change remains a rename only.

A few cases need care. `spiral` compares `getStarCount` with `== 0` on the `detailed` key to decide whether to show the rating message. That check depends on a show also being counted under `detailed`, so the counting behaviour must not change. The `manages` parser falls back to all zeros on a malformed rule. With that fallback, the first `<` check passes only if the count is below 0, which in practice means no ad. That behaviour should be pinned rather than silently altered.

The tests should use Robolectric against the real gallery activity. Calling `shouldShowAd` with start 2, multiple 3 and a daily cap of 1 seven times should give false, false, true, false, false, true, false. With `diggdrawn` at 5, it should refuse a cap of 5 and allow a cap of 6. One show for a placement should count 1 under that key, 1 under `detailed`, and 1 under the dated `star` preference. `manages` should parse an eight-field rule, lowercasing and removing spaces from the last two fields, and should leave malformed rules empty. Finally, `loadAndShow` should show and count an ad once it loads, for each of the three network settings keys.